Re-entering theme 6 (and theme 5) while a heart board is still open does not bring the board back as it was left. The restored board shows only the trigger row's hearts instead of every heart the saved record holds. In theme 6 the free-spin counter does not show how many free spins have already been played. After a jackpot round, the bottom bar's TOTAL WIN should settle on that round's pay, with the jackpot counted exactly once. A player who leaves mid-bonus must come back to the same board, counter and win, and tests should hold all of this in place.

This theme 6 test currently checks very little on re-entry. After tapping tile6 it waits for the WASTEDLAND screen, the lock spin request and GameMode.Bonus, and nothing more. After the jackpot it checks only the profile coins and the server coins. So a board restored with missing hearts, a stale free counter or a wrong TOTAL WIN would all still pass. The board seems to lose hearts because the layout code decides between a fresh board and a restored one by bonusPurchaseCount. A board reopened without a purchase is therefore handled as fresh, and only row rowColSymbolIndex keeps its bonus symbols. Keying that choice on roundCount fixes it, and bonusPurchaseCount can then go. Unless type is 1, the free counter refreshes only when freeSpinCount is exactly 1, which probably misses the restored count. Refreshing whenever freeSpinFlag is 1 covers any free game under way. The heart effect's animated path should add the collected cells to the round's win through the theme's bonus mode rather than only calling settle. That is what the bottom-bar check is meant to catch.

For the board, I can check BonusMode.getInstance().bonusItems.size() against the hearts in the record. Theme 5 needs the same count, so I'll reuse a shared helper on Theme5Test that counts heart_cells entries that are not -1. I have to read the record before tapping tile6, because the lock spin played on entry changes it. The same snapshot gives the expected counter text: free_all minus free_left, then a slash, then free_all. I compare that with the textFreeCount label once the mode is Bonus, and before waiting for the new spin request.

For the win, I take the BottomBar from the SlotScreen. winNumLabel counts up, so reading it early would catch an in-between value. I wait until it reports isFinished and its text is no longer "0". Then I compare the text to jackpotWin formatted with SlotUtils.integerFormat, so grouping separators match what the bar shows. If the jackpot were added twice, or the heart pay were left out, this comparison would fail.

The assertions pin down three things. The restored heart count equals the record's held hearts, not just one row's worth. The counter shows spins played out of the total. The TOTAL WIN equals the round's pay once, after the count-up ends. The new imports for BonusMode, SlotScreen, BottomBar and SlotUtils support these checks.